The guild map window is out of step with the shared window code. Other windows have moved to the renamed window API: the world lookup on the account, the window name field, the title-bar height, the build step, button event ids, and the back and close actions. This window still uses the old names. Its bottom separator is also drawn at the wrong height, partway across the map panel instead of at the panel's bottom edge. The window should work with the current API and draw the separator directly under the map.

Right now the window builds its title from Account.getInstance().getChannel().getName() and names itself through windowId. It sizes the MapRegionPanel by subtracting `item` for the bottom bar and calls layoutContents(). Button events are read through getButtonId(), with 53 going to onCancel() and 55 going to onConfirm(). The other windows being moved in the same pass, such as ChatWindow and TaskWindow, now use name, titleHeight, build(), add() and Separator. So this window is probably the last one still calling the old names, and it has to follow or it won't fit the base class. I'll rename each call to its counterpart: getWorld() in the title and in the setGuildMapPosition call, name, titleHeight, build(), getId(), goBack() and close(). The behaviour stays as it is: both soft keys still send 55, and only 53 and 55 are handled.

One line here is a real bug and not just a rename. The separator is placed at mrp.getX() + mrp.getY(). That adds a horizontal offset to a vertical one. With the panel at x 8 and y 40, the line lands 48 pixels down, inside the map area instead of under it. It should sit at mrp.getY() + mrp.getHeight(), which is the panel's bottom edge. That matches how ChatWindow places its separators under the channel strip and the chat view.

Anything else that still calls the old names for this window, or reads windowId "MapRangeWindow", needs a check. The name string itself stays the same. A test should confirm three things: the separator's y equals the panel's y plus its height; button id 55 closes the window and 53 goes back; and the title and the map-position call both take the account's world.